AppConfig's InputStream parsers are crossed. `parseFrom(InputStream)` expects a varint length prefix. `parseDelimitedFrom(InputStream)` reads the stream as one raw message. Both extension-registry overloads are crossed the same way. As a result, streams written with writeTo or writeDelimitedTo do not round-trip as documented. Each method should honor its name and doc comment, so existing readers and writers interoperate.

Today `AppConfig.parseFrom(InputStream)` and its `ExtensionRegistryLite` overload delegate to `GeneratedMessageLite.parseDelimitedFrom`. The two `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseFrom`. The doc comment on `parseDelimitedFrom` says it expects a varint length prefix as writeDelimitedTo produces, and the current body contradicts that. So a delimited stream gets read as raw message bytes, which probably misreads the prefix as field data. A plain stream gets its first bytes taken as a size. The fix is to point each method at its same-named counterpart. I am not adding a shim or swapping call sites, because callers rely on the standard protobuf names.

The same crossing appears in several other message classes in this change, both plain `parseFrom` and the odd `parseFrom2` variants, so I fix them together. Other callers may have worked around the bug by calling the "wrong" method, and they still need a look. The `CodedInputStream` overload that follows is out of scope here. Tests should serialize an AppConfig with writeTo and read it with parseFrom. They should also write several messages with writeDelimitedTo and read them back in sequence with parseDelimitedFrom, covering both registry overloads.